On the episode details screen, tapping the settings link in the default Q&A question's note does nothing. It should open the podcast settings, where the default Q&A switch lives, so that creators can turn default questions on or off from there.

In NavigationEventObserver, EpisodeDetailsViewModel.NavigationEvent.PodcastSettingsClicked maps to Unit. The note's "podcast_settings" link reaches the observer and is dropped. The comment beside it even admits it did not know where the link should lead. The setting the note refers to is the default Q&A switch, and that lives in the podcast section of the settings screen. So the event should start SettingsActivity, using its createIntent factory with the context from fragment.requireContext() and SettingsActivity.Settings.PODCAST.

The other branches open dialogs through fragment.parentFragmentManager. Settings is an activity, though, so fragment.startActivity is the right call here, not a dialog or a separate route through the view model. The observer runs while the fragment is attached, so requireContext should hold, but I still need to check when observation starts. A test should click the note's link and assert that the next started activity is SettingsActivity, opened on the podcast section.